The AdCallback method names contradict their meaning. onLoaded is called on a load failure, onFailed carries the key of a rewarded ad, and showAd is called when an ad finishes loading. Implementers wire these up wrongly. Rename them so each name states the event it reports.

Today the callback in RewardedVideoAdManager gets an error string through onLoaded, which it logs before moving on. The key passed to onFailed is removed from the cache and used for the per-unit time stamp, which is reward handling. showAd caches the LoadedAd and forwards onLoaded to videoCallback. The names are swapped against what the bodies do. The same pattern shows up in OpenAdManager, ResumeAdManager, BannerLoader, InterstitialAdManager and AdLoader. The fix is to rename the interface methods: onLoaded becomes onLoadFailed, onFailed becomes onRewarded, and showAd becomes onAdLoaded. I am keeping the behaviour as it is rather than moving the bodies into differently named methods.

Because this changes the AdCallback interface, every implementer and every direct caller has to change together. That includes the self-calls in OpenAdManager and the callback calls in ResumeAdManager, which route unsupported ad types to the failure path and cached ads to the loaded path. Comments that mention onLoaded as the failure hook also need updating. Any remaining implementers, probably in network adapters, still need a check. A test should pin down that an error goes to onLoadFailed and a loaded ad goes to onAdLoaded. The rename alone does not touch the failover chain logic.